When a user who is not logged in opens the footprint history from the "my" page, the history is empty and shows the empty page. Its meditation button closes the page and should bring the user back to the main screen on the meditation tab. Today that hand-off is not reliable. The main container is stopped underneath and has already saved its state, so the tab switch it is asked to make does not happen cleanly. The user should land on the meditation tab with that page shown, and the bottom bar should agree with it.

MainContainerActivity switches tabs with fragment transactions on its fragmentManager. It adds each tab fragment, such as planFragment, meditationFragment, musicFragment or myFragment, the first time, and shows it after that. The method that hides all the fragments ends in a plain commit(), and so do the show and add paths. While the container is in the foreground this works. When FootPrintNewActivity is on top, the container has been paused and stopped, and its instance state has been saved. The empty page's btn_meditation probably asks the container to go to the meditation tab at that moment, and I still need to check exactly how. A commit() after onSaveInstanceState is refused by the fragment manager. So the switch fails, and the user comes back to the "my" page or the app crashes.

I considered two other fixes. One is to queue the requested tab and apply it in onResume. The other is to check isStateSaved and skip the switch. Both add state to track, and the skip loses the user's choice outright. These transactions only add, hide and show fragments the container owns. If the process dies after the state is saved, losing the hide/show just means the app comes back on some tab, which is harmless. So I am switching every tab transaction, including the hide-all one, to commitAllowingStateLoss. That way the pending switch is applied when the container restarts.

There is one edge case. The bar's highlight, the ic_seclect_tab background, and the shown fragment must not drift apart. If the bar were updated and the fragment switch were lost, the next tap could leave two tabs highlighted. The test should cover this as well.

In FootPrintTest, emptyHistoryShowsTheEmptyPage should take the real route instead of starting the footprint screen directly. It should build and set up MainContainerActivity, tap ll_my and then ll_footprint, and take the started intent. It should pause and stop the container and save its state, then start the footprint screen. From there it checks the empty page, taps btn_meditation and asserts the screen is finishing. Then it restarts and resumes the container. It asserts myFragment is not visible and meditationFragment is. Finally it taps ll_music and checks that only that tab's background has the selected drawable's constant state, before destroying the container.